The table-backed dataset class in the data model is called `Table2`. The name says nothing about what the class is, and it reads like a leftover second version of something. Every caller that checks whether a dataset is table-backed, casts to it, or builds one has to spell this name. That covers the SQL document source, the model serialiser, the dataset dialog, the migration editor and the schema tree actions. I want the class to carry a descriptive name that sits alongside `Dataset`, `Query` and `Placeholder`, and I want every use across the project updated so that nothing changes in behaviour.

Today the `Dataset` hierarchy has a table-backed subtype named `Table2`, next to `Query` and `Placeholder`. In the SQL source, the main-query path checks `src instanceof Table2`, pulls schema, table and alias, and sets the qualifiers on a `Dialect` from the schema and table. When the source is not a table, the SQL runs as-is and the limit is not applied. `getDisplayString` uses `getQualifiedName()` for tables and `getName()` for other sources. Both `attachChildren` and the field-loading method cast the join source unconditionally to reach `getQualifiedColumn()`. The name is the only problem. The behaviour is fine, but the name hides the intent at every one of these branch points.

I am renaming the class to `TableDataset`. That matches the `Dataset` vocabulary, says what the class is, and keeps the rest of the API unchanged: the same constructor of name, schema, table and alias, and the same getters. I considered keeping `Table2` as a deprecated subclass or alias. I am rejecting that, because two names for one concept would leave the `instanceof` checks ambiguous and the old name would stay in use. A clean rename with the compiler catching every reference is simpler.

In this file the import changes, along with the three casts in the table branch of the main query, the ternary in `getDisplayString`, and the casts in `attachChildren` and the field-loading method. The unconditional casts stay unconditional; tightening them is a separate question. Elsewhere, `ModelMaps` needs both the serialise and deserialise sides updated. The persisted `"kind"` value stays `"table"`, so saved models keep loading. `DatasetDialog.toDataset` and `keysFromForeignKey` need updating, as do the edit and choose-root handlers in `MigrationEditor`, including their comments. `SchemaTreeActionRunner.newDataset` and its callers need it too. Other references probably exist in files I have not touched yet, so I will grep for `Table2` in code, comments and any reflection or string use.

A test should round-trip a table dataset through `ModelMaps` and confirm that it still reads back as the table-backed type with the same schema, table and alias, and that `kind` is still `"table"`. For the SQL source, the display string should still read "qualified name @ connection" for table sources and "name @ connection" for query sources.